When the host activity is destroyed, the video compression path cancels the task and forgets its tag, but the bound compression service stays bound, which can leak the connection. Also, when binding fails outright, the tag's entry is never cleaned up. Both should release their resources properly.

Today, in the lifecycle destroy callback, the code looks up the anchor with getAnchorByTag, calls cancelTask on its clientMessenger, and removes the tag from anchorsByTag. It never calls unbindService, so the activity keeps holding serviceConnection after it is gone. That probably triggers a leaked ServiceConnection warning and keeps the service alive longer than needed. I'll unbind with activity.unbindService(serviceConnection) right after the cleanup. unbindService throws IllegalArgumentException when the connection is not registered, for example if the bind never succeeded, so I'll catch that and ignore it rather than first checking whether a bind happened.

The second problem is the path where bindService returns false. No connection follows, and the failure result is reported straight away, but the tag stays in anchorsByTag. I'll remove it there before setVideoCompressResult so a failed bind leaves no stale anchor behind. A test should destroy the activity and check that the service gets unbound, and should also cover a failed bind, checking that the tag is gone and that destroy does not crash.